Starting the app past its splash screen and first-run guide, and tapping one of its four home tabs, currently lives in the account-screens test helper. That helper is package-private and otherwise about users, logging in and filling in forms. Profile, coupon, "more" tab, buyer and detail tests all reach into it just to open a tab, and each caller must remember to switch the phone on first. Launching the app and tapping a tab should be shared home-screen test support that any test can use, leaving the account helper to account matters.

Right now `AccountScreens.home()` does several things. It marks external storage as mounted, records in the `MapApps.is_first` preferences that the guide has been seen, and builds `Splashy_New`. It then waits four seconds and takes the next activity as the `TabActivity`. If the current tab is `HomePageXiJiu`, it also calls `HomeScreens.page(tabs)`. `AccountScreens.tap()` sends an `ACTION_UP` touch to `R.id.Tabs` at the horizontal centre of the index-th quarter and returns the tab host's current activity. `logIn()` and `profile()` build on both. `ProfileTest`, `CouponsTest`, `MoreTabTest`, `Buyer`, `DetailScreens` and this `AccountTest` all call them as well.

The problem is where this lives. `AccountScreens` is a package-private class in `com.belratix.activity`, and its doc comment covers both app startup and forms. Nothing about starting the app or tapping a tab is specific to accounts. `HomeScreens` in `com.belratix.test` already knows the tab host, because `home()` delegates to its `page()`. There is also a repeated ritual: nearly every caller writes `App.phone(true)` on the line before `home()`. Forgetting it is an easy mistake to make.

I'll move both helpers into `HomeScreens`, as `tabs()` for the launch and `tap()` for the tab touch, and have `tabs()` set the phone up itself. Then a caller that only needs a tab can drop its `App.phone(true)` line. I'll strip `AccountScreens` down to users, `logIn`, `profile`, typing, clicking and toasts, and reword its doc comment to match. This removes the imports it no longer needs: `Environment`, `SystemClock`, `MotionEvent`, `View`, `Robolectric`, `RuntimeEnvironment`, `ShadowEnvironment` and `Duration`. Some tests call `App.phone(true)` for other reasons, such as before `Db.update` or `AccountScreens.user`. In those tests I'll leave the call alone; calling it a second time should be harmless, though I should confirm that.

I considered keeping thin forwarding methods in `AccountScreens` so callers don't change. That would keep two names for one action and leave tab navigation looking like an account concern. Instead I'll change every caller to `HomeScreens` directly. That covers `ProfileTest`, `CouponsTest.meTab`, all three tests in `MoreTabTest`, `Buyer`'s tab opener, `DetailScreens.tab` (which still stores `home` for later use), `logIn` and `profile`, and every tap in this test. Other files probably call these helpers too, so a compile will show anything I miss.

Since `HomeScreens` is in another package, `tabs()` will refer to `Splashy_New`, `MapApps.is_first`, `HomePageXiJiu` and `R.id.Tabs` from outside `com.belratix.activity`. I still need to check that those are visible from there. The behaviour must stay identical. That means the same mounted-storage state, the same "lauch"/"first" preference, the same four-second wait, the same conditional `page()` call, and the same touch coordinates assuming four equal tabs. Otherwise timing-sensitive tests will drift. `tap()` should keep returning whatever activity is current, because the token test relies on tapping "more" and then "me" giving back the same "me" activity after a forced logout.

The existing tests are the check here, since nothing in their intent changes. They cover:
- the "me" tab's register and login buttons;
- rows that redirect to `Login` until the user is logged in;
- the update check on the "more" tab, run twice with a fresh launch between;
- the logout and token-kick flow, where the "me" screen must show "您还没有登录，请先登录" and hide the logout button.

The tests that lost their explicit `App.phone(true)` are the real test of `tabs()` preparing the phone. If they pass unchanged, the move is sound.